The list adapters that load images through CommonUtils.adapterShowImage all cast helper.getView(...) to ImageView and import ImageView only for that cast. The casts clutter the code and trigger redundant-cast warnings. They should go, with image loading behaving exactly as before.

Every adapter's convert, including MeRecommendAdapter for teacherHeadImage, calls adapterShowImage(mContext, url, (ImageView) helper.getView(id)). BaseViewHolder.getView is probably declared generic, returning whatever View subtype the call site needs, so the target parameter type should be inferred and the explicit cast adds nothing. Once the casts are gone, the android.widget.ImageView import has no other use in these files and can go too. MyOrderAdapter keeps its Button and TextView imports, so I only drop ImageView there. Because the same pattern repeats across the adapter package, I will fix it everywhere instead of in one file.

Two points still need a look. The first is the signature of adapterShowImage: it must take an ImageView. If there were an overload taking View, inference could pick a different method. The second is the exact declaration of getView. At runtime the generic return still casts at the call site, so a wrong view id fails the same way as before. To verify, the project should compile without warnings in these adapters, and images should still load in each list.